The concession delivery-mode selection view model is a plain object today, so its selection state and loading callbacks are not tied to the screen's lifecycle. The selection should survive configuration changes and be cleaned up with its owner. It needs to work like the pickup-or-delivery selection view model.

ConcessionDeliveryModeSelectionViewModel only implements ConcessionDeliveryModeContract.ViewModel. Nothing gives it Android lifecycle scoping. It holds an ObservableBoolean-backed radio choice among booking delivery, non-booking delivery and counter pickup, and it probably keeps WeakReference callbacks. Whatever creates it gets a fresh instance each time, so a rotation can lose the selected option. The sibling ConcessionPickupOrDeliverySelectionViewModel is getting the same treatment, so I want the two to match. Making the class extend androidx.lifecycle.ViewModel while keeping the contract interface is the smallest change. The public surface stays the same and the class becomes eligible for ViewModelProvider.

The class is still built through injection, so callers will not get retention until they obtain it from a ViewModelProvider. I still need to check how the fragment and the factory create it. Extending ViewModel only works if the class has no other superclass, and right now it has none. A test should check that the selected delivery mode survives recreating the owner.